The view binding classes, FlashDetailActivity_ViewBinding among them, look up their views through R.id_2 rather than the standard R.id resource class. The flash detail screen and the other activities therefore depend on an unusual id reference. We want every lookup to use the project's normal R.id entries so that the bindings resolve against the ids the layouts actually define. This should hold throughout the project.

Right now FlashDetailActivity_ViewBinding fills flashDetailTb, flashDetailTvName, flashDetailTvTime and flashDetailTvIntro through Utils.findRequiredViewAsType, and every id it passes comes from R.id_2. It is unclear why id_2 exists, but a layout usually declares its ids under R.id, and that is probably where these names live. I'll point each lookup at R.id with the same id name, field description and expected class: CustomDetailToolBar for the toolbar and TextView for the three texts. A required lookup throws when the id is missing or the view has a different type, so any wrong reference would show up at bind time.

Editing only this file would leave things inconsistent. AddressActivity, FocusPersonActivity, OrganDetailActivity, ParadropDetailActivity and other bindings use R.id_2 in the same way, including in findRequiredView and castView calls, so I'm switching all of them together. I still need to check whether anything else references R.id_2 and whether the generated R actually has these names under id. A test should open the flash detail screen and confirm that all four fields are bound without an exception.